The coin-spending dialog for comic chapters reads the user's login cookie through an unclear helper, `c.e.a.h_2.a`. Other screens are moving to Hawk storage. This dialog should read the cookie the same way, so the whole app uses a single consistent storage access.

Right now `ComicHelpDialog.p()` fills `userCookie` by calling `c.e.a.h_2.a("user_cookie", "")` through its fully qualified name. It does this once at setup, right after creating the `ComicApiClient`. Other classes are switching to `Hawk.get` with the same key and the same empty-string default: `InvitationCodeDialog`, `ReplyDetailActivity`, the base activities and fragments, and more. This dialog should match them, so I'll import `com.orhanobut.hawk.Hawk` and swap the call. I'll keep the key name and the `""` fallback unchanged so that an absent cookie still gives an empty string and not null. Hawk's generic `get` infers `String` from the default, so no cast is needed here.

One thing to confirm is that the stored value is actually a `String`. Otherwise Hawk's typed read could fail or misbehave. A test should check two things: with no saved cookie, the dialog ends up with an empty `userCookie`, and when a cookie has been stored, that exact value is returned.